The shared base classes for payment responses and their response adapters have one-letter names, o and p. This makes the shop classes and tests hard to read and navigate. Give both classes descriptive names so each one's role is obvious wherever it is used.

SubscriptionHistory extends o, and its nested ResponseAdapter extends p<SubscriptionHistory>. It passes the name "SubscriptionHistory" and the listener to the super constructor. The javadoc on o calls it the base of every payment response. That base parses the JSON string into mJson. The javadoc on p calls it the base of the response adapters, which carry ERROR_INVALID_RESPONSE. The names say none of this, so readers of SubscriptionList, TicketList and this class have to open the internal package to learn what they inherit. I rename o to PaymentResponse and p to PaymentResponseAdapter. Their names describe their roles. Nothing about their behaviour changes.

A straight rename is enough. No wrapper or alias is needed, because every subclass I know of lives in the shop package and can be updated alongside. So I change the imports and extends clauses here and in SubscriptionList and TicketList. I rename the files and constructors of the two base classes. I also change ResponseAdapterTest so it reads ERROR_INVALID_RESPONSE through the new name. Other references to o or p elsewhere in the project still need a search. The existing test should keep passing as is. It pins down that an entry-less or non-JSON body reaches onError with that code, and that the non-JSON body leaves no response.